The welcome-screen invite hint popup is built through single-letter calls on MaterialDialog.a (d, a, c, then a), which hides what each call does. The popup should be built with readable MaterialDialog builder calls and look and behave as it does now.

When the invite hint is clicked and the activity is not finishing, SprintWelcomeActivity_ViewBinding builds a dialog on MaterialDialog.a. It calls d with the popup title string, a with the description, c with R.string.ok, and a with no arguments to display it. Which call is title, content, button or show is unclear from the names alone. The same builder calls in the other activities are being moved to MaterialDialog.Builder with title, content, positiveText and show, so this site needs the same change to match them and to compile against that builder. I keep the call order and the isFinishing guard unchanged, and the analytics logging before it stays as it is.

The mapping is d to title, one-argument a to content, c to positiveText and the trailing no-argument a to show. This popup has no negative button or callback, so onPositive and onNegative are not needed here. A test should check that after the click the dialog shows the hint title, the description and an OK button, and that no dialog is built while the activity is finishing.